The web request helpers in WebInterface can crash with a NullPointerException. This happens when a connection cannot be opened, or when a POST is sent with an empty parameter object. A download-to-file can also leave its output stream open if writing fails partway. Callers should get a plain null result instead of a crash, and file handles should always be released.

The GET, file-download and POST helpers all call openConnection and then use the returned HttpURLConnection straight away: getInputStream for GET, getOutputStream for POST. openConnection can probably return null on failure. In that case the next call throws a NullPointerException instead of ending quietly, so I'll check for a null connection right after opening it and return null, which matches what these methods already return on other failures. In parsePostParams, JSONObject.names() returns null when the object has no keys, and the loop bound names.length()-1 then throws. I'll work out the length as zero when names is null, so the loop doesn't run and the result stays the empty string. A separate null guard with an early return would also work, but keeping the single loop is simpler.

In the download path, the FileOutputStream is only closed after the read loop finishes normally. An IOException from in.read or output.write leaks the file handle. Wrapping it in try-with-resources fixes that. The explicit flush and close inside can stay, since closing twice is harmless. Tests should cover three cases: a null connection returns null from each helper, parsePostParams with an empty JSONObject returns an empty string, and a write failure during download still closes the file. Callers of these helpers probably need a look to confirm they handle a null return.